The function-protection PIN component no longer fits its callers. The PIN change sheet and the previews now describe it with a title, description, selected PIN, error flag, sheet flag and enabled flag, plus a single PIN-change callback. The component body, the PIN field's decoration and the previews still go through older helpers that do not match this shape. The component should render its icon, bold title and PIN input fields from that state, report edits through the callback, and have both previews (normal and error) render again.

Today `FunctionProtectionPin` wraps its content in a container and hands everything to `functionProtectionPinContent(state, config)`. The text field inside `PinInputFields` takes its `decorationBox` from `pinInputFieldDecoration(...)`, and the two previews call `functionProtectionPinPreviewContent` and `functionProtectionPinErrorPreviewContent`. The callers have moved to `FunctionProtectionPinState` with `title`, `description`, `selectedPin`, `hasError`, `isSheet` and `enabled`, and to `FunctionProtectionPinConfig.onSelectedPinChange`. The sheet content now passes `state =` and `config =` directly. These helpers probably no longer line up with that contract, so the component has to consume the new fields itself.

I'll lay the content out inline: a `Column` with 16.dp padding holding `PinIcon` at full width, a spacer, the title in bold, another spacer, then `PinInputFields`. The state and config fields map onto it one to one, including `autoFocus`. That field isn't set in the preview state, so it probably has a default; I still need to check that. I need imports for `Spacer`, `height`, `padding`, `Text`, `FontWeight` and `dp`. `Column` and `fillMaxWidth` are probably already imported, but I should confirm. For the decoration box I'll wrap a call to `FunctionProtectionPinContent(hasError, isSheet, description, selectedPin)` in a lambda that forwards the inner field. That keeps the decoration driven by the same four values.

The previews can reuse the shared lambdas in the singleton object, which now has a plain, callable name. I'll use `lambda-4` for the normal preview and `lambda-2` for the error one. I should confirm those two build the intended states, because the bodies I can vouch for are `lambda-1` (with `hasError = true`) and `lambda-3` (without). A test should check that typing calls `onSelectedPinChange`, that `enabled = false` blocks input, and that the error styling appears only when `hasError` is set.